The airport picker in the transfer drop-off screen relies on a custom-layout callback typed against an unclear short interface name, not the picker library's public listener API. That keeps the code from building against the library. The callback should match the library's public contract so the custom cancel and submit buttons still get wired.

Today PickerViewBinder implements com.bigkoo.pickerview.b.a_2 and overrides a(View). In that method it finds iv_cancel and btn_submit on the inflated view and attaches PickerCancelClickListener and PickerSubmitClickListener. The names a_2 and a say nothing and do not line up with the picker library's public types. TransferGiveOrderFragment is moving to OptionsPickerView.Builder and passes this binder to setLayoutRes, which probably expects com.bigkoo.pickerview.listener.CustomListener. So the binder has to implement that interface and override customLayout(View).

I only change the interface and the method name. The body stays the same, because the layout ids and click listeners are correct. Renaming alone keeps the behaviour and avoids touching the wiring. The sibling classes need the same treatment: PickerCustomViewListener and CharterTimeDialogLayout move to CustomListener, and the option-select listeners move to OnOptionsSelectListener with onOptionsSelect. A test should open the airport picker, tap cancel and then submit, and confirm each listener fires.